The Robolectric screen tests each keep their own copy of the "find the view showing this text and tap it" helpers. SeriesCategoriesActivityTest, SettingsActivityTest and MovieCategoriesActivityTest define their own versions, and the series streams, details and player tests reach into SeriesCategoriesActivityTest to borrow its copy. The copies have already drifted: some skip invisible views and some don't. Tests should share one tap-by-text helper so that every screen test taps views the same way.

At present SeriesStreamsActivityTest opens categories, taps "All" and later "Favourites" through SeriesCategoriesActivityTest.click. That helper searches the decor view for a TextView whose text matches, skipping any non-VISIBLE subtree. It then walks up to the nearest clickable ancestor, calls performClick, and advances the clock by 100 ms. SettingsActivityTest has its own private click with no visibility check. MovieCategoriesActivityTest has its own find, which row uses. This is the cause of the coupling and the drift: each test class grew its own copy.

The class already calls AppHost for waitFor, texts, nextScreen and advance, so I am putting click(Activity, String), click(View, String) and find on AppHost rather than leaving SeriesCategoriesActivityTest as the de facto utility holder. In this file the only change is retargeting the three calls to AppHost.click. The visibility rule matters as an edge case. If the shared find keeps skipping hidden views, Settings taps that used to find an invisible match could now fail, and Movie's row lookup could behave differently, so those callers need a check. The other callers must move too: the series player, details (including the click inside the dialog's decor view) and settings tests. After that the old copies and their now-unused imports can go. No new test is needed. The existing tests tapping "All" and "Favourites" and landing on the expected next screen pin the behaviour down.